The check-in screen's countdown shows the wrong time when it reattaches to a running code. With a 600000 ms interval started 120000 ms ago, it counts down 120000 ms instead of the 480000 ms that remain. A returned code can also start a second timer for the same code. A finished timer can drop the wrong map entry. The screen crashes when the printed card number or the already-checked-in expiration is missing. It also leaks font asset streams and keeps location updates alive after it closes. The countdown should be correct and the screen stable.

In `applytimer`, the first call stores a start time in prefs. Later calls compute `diff` as the time since that start, and when `diff < autoInterval` they set `autoInterval = diff`. That is the elapsed time, not the remaining time, so a fresh screen counts down for exactly as long as the user has already waited. The fix is to subtract: `autoInterval - diff`. The `diff < autoInterval` guard keeps that result positive. The javadoc example moves from 120000 to 480000 so it matches.

The double timer comes from the check-in success branch. It calls `applytimer()`, and the old comment assumed the later `applytimer` call at the end would find this code's entry in `stringTimerHashMap` and only rebind. That assumption holds only when the store code is non-empty and the entry already exists. The end call is probably gated on `timerPending`, so setting `timerPending = true` right after the first call makes the intent explicit and stops it from depending on map lookups. I rewrite the comment to say this. The already-checked-in branch, which clears `timerPending` when `currentTimer` is null, is a separate path.

When a countdown finishes, its `onFinish` does `stringTimerHashMap.remove(groupCode)`. `groupCode` is read when the timer ends, not when it started. If the user has moved to another code in the meantime, this drops the live timer's entry and leaves the dead one behind. Storing the key inside the timer would mean reworking how timers are created. It is simpler to iterate the entries and remove any whose `TimerUIInfo.countDownTimer == this`, using the iterator's own `remove` so the map is only modified through the iterator. I need to confirm that `Iterator` and `Map` are already imported, because only `InputStream` is being added.

The two crashes are null dereferences. `printedCardNumber.equals(...)` throws when no card number has come back, so I guard it with a null check, which makes the comparison false. `replyObject.getExpiration().toString()` throws before the existing null and `Date` check below it even runs, so I fall back to a blank string. The later block already skips a null expiration.

The font probe calls `am.open(...) != null` only to test that the asset exists, and never closes the stream. I keep the existing check but hold the stream in a local and close it before `Typeface.createFromAsset`. A missing asset still throws and lands in the existing catch, and the default typeface behaviour stays the same. For location, nothing stops the listener when the activity goes away. A new `onDestroy` calls `locationManager.removeUpdates(locationListener)` when both are non-null, clears the listener, then calls `super.onDestroy()`.

Tests should pin down several things. Reattaching 120000 ms into a 600000 ms interval must leave 480000. A successful check-in with a returned code must create one timer, not two. A timer finishing after `groupCode` has changed must remove only its own entry and keep the current one. Null `printedCardNumber` and null expiration must not crash. Destroying the activity must unregister the location listener.